In the medicine chooser list, scrolling can make a row show another medicine's picture. A reused row can keep the picture of the medicine it showed before. A picture still downloading for an earlier medicine can also land on a row that now shows a different one. Each row should show only its own medicine's picture, or the default picture until that picture is ready.

In onBindViewHolder the adapter reads imgUrl from the ReminderDataBean. It resolves a bundled mipmap by name if one exists, and otherwise uses a cached bitmap or calls WidgetHttpUtil.getImage. The callback rounds the bitmap and posts setImageBitmap to the holder's ImageView, whatever row that holder is bound to by then. Nothing resets the image when binding starts. So a recycled holder keeps its old picture whenever the new row's branch sets nothing, for example a null imgUrl, and a late download overwrites the reused row.

I plan to reset the view to R.mipmap.medicine_1 at the start of each bind and store imgUrl as the view's tag. In the posted runnable, the bitmap is set only if imgUrl still equals the tag. I prefer the tag to storing the position, because positions shift while the address identifies the content. I could also capture the ReminderDataBean, but the tag lives on the view itself and is what the callback can reach. For a null imgUrl the tag is null and no download starts, so equals on a non-null imgUrl is safe. Rebinding to the same address lets the bitmap through, which is correct. A test should bind the rows with a bundled picture and a downloading picture to a third reminder, wait for the file to be saved, idle the looper, and check that neither row shows the former picture.